When composing a new post, images attached to it have to be uploaded exactly as picked. There is no way to trim away unwanted edges or reframe a photo inside the editor, so users must crop in another app first and then re-pick the file. The post editor should let users crop each attached image before posting. Cropping is not needed when editing an existing post, since its media is already uploaded.

Today each media row in PostEditorComposable shows an alt-text field and, only when not editing (postId is null), a close button that calls viewModel.removeMedia. The editor offers no way to change an image itself. I want a per-row crop button, guarded by the same !editing condition so it never shows for uploaded media. I'll track which row is being cropped with a remembered nullable index. When it's set, a crop dialog opens on that item's imageUri. Dismissing clears the index. Saving passes the new uri to a view-model method that copies the item with the replacement imageUri, and then clears the index.

I'm replacing the uri rather than storing crop rectangles. That way upload and preview keep working on a plain file, and the description and license stay on the item through the copy. The dialog needs a draggable frame, a bitmap that might not decode, and a write to a new file. A test should check that cropping index i changes only item i's uri and leaves its alt text untouched. It should also check that cancelling leaves the item unchanged.